The account family parcel test reads the family back by building a shared creator directly with a magic type code, 71. That ties the test to an internal dispatch number. The test should read the family back the way any caller would, through the model's own public creator, so it keeps working if that numbering shifts.

Right now the round-trip test writes an AccountFamily to a Parcel, rewinds it, and then constructs a new PCreatorPCreator0Shape3S0000000_I1_3 with the argument 71 to read it back. The name of that class is unclear, and the test only works because 71 happens to be the branch that builds an AccountFamily. If that index changes, or the creator is reorganised, the test breaks even though parceling itself still works. I want it to go through AccountFamily.CREATOR instead, which is the entry point the Android framework and callers use. The other changed files probably make sure AccountFamily exposes that field as a public static Parcelable.Creator. That still needs a check.

With that in place, the creator import is no longer used and goes away. I keep the class Javadoc's mention of the creator and type 71 as a parenthetical, since that is still useful context. The cast to AccountFamily stays harmless. The assertions on name, metadata, members and pending accounts stay unchanged, so the test keeps pinning the full round trip, now through the public creator.